Several menu flows misbehave. Leaving a race mid pit stop makes the next race start on the pit screen. Free play does not return to the last track. Confirming a name runs on into the letter-entry code. Continuing a cup can use another mode's score table.

In openMenu, I reset paused and the result flags, but never pitAnimActive or canPitStop, so a pit stop in progress when the player quits carries into the next race. I clear both there. For free play, menuIndex is set to RoadRenderer.dataIndex and only then is setMenu(bikeMenu) called, and setMenu probably resets the index, which loses the last track. I swap the two calls rather than change setMenu, because other menus rely on that reset.

In the name-entry handler, the branch that clears currentChar, sets enteringName false and sets lastKey to -1 then drops into the code after the if/else, such as letterIndex = 0. I return right there. In case 29, the cup continues through mainMenu entry 1 by way of activateSelected, but bestTimes may still hold another table. I call syncScores(false, 36) first, as cases 17 and 54 do. A test should cover quitting mid pit stop, the free-play track index, confirming a name, and the cup times after viewing another mode.